Every log line in the monitor view activity that prints a video source name wraps the source number in an explicit Integer.valueOf call before looking it up in VideoSource.sReturnStringForVideoSource. The wrapping is noise: it clutters already long log statements, draws "unnecessary boxing" warnings from lint and the IDE, and makes the lookups look as if they need special handling when they don't. Please tidy these lookups so the source number is passed straight to the name table, with no change to what gets looked up or to the log messages.

The activity logs the current video source in many places: when a new intent arrives carrying INTENT_SELECT_VIDEO_SOURCE, when onResume reads and converts the source from the intent, when it restores a source after a switch to none, before sending MSG_SET_USB_ON_VIDEO_INPUT with mcuVideoSource, when it triggers thumbnail capture for a favorite input, in reportSwitchRequest, and in the COMMAND_SWITCH_SOURCE handler. Each time it turns a plain int (intentSetVideoSource, videoSource, mCurrentVideoSource, mcuVideoSource or deviceId) into a readable name with VideoSource.sReturnStringForVideoSource.get(Integer.valueOf(x)). The only value of these calls is the text they put into Log.i and Log.d.

The explicit Integer.valueOf adds nothing. I still need to check how sReturnStringForVideoSource is declared. It is probably a Map keyed by Integer, or possibly an int-keyed sparse array. With an Integer-keyed map, passing the int directly makes the compiler box it through the same Integer.valueOf, so the key object used for the lookup does not change. With an int-keyed structure, the explicit boxing is undone at once by unboxing. Either way the argument reaching the table holds the same value, so the strings in the logs stay the same. The lint warnings and the extra visual weight are the whole problem.

I keep the change narrow: drop the wrapper at each call site and pass the variable as it is. I could also add a small helper on VideoSource that takes an int and returns the name, perhaps with a fallback for unknown sources. That would change behaviour, though. Today a missing key presumably prints "null" when concatenated, and a fallback would alter log text and touch another file. It would also be a new API for a purely cosmetic request. I would rather leave the logging logic alone and only cut the noise.

Edge cases are few but worth checking. The new-intent path does a lookup only when the value differs from the 10000 sentinel, and the onResume path defaults to 5. Those reads, the sentinel comparison and the defaults stay the same; only the argument form to get changes. If the table's key type turned out to be something other than Integer, say Long, then neither the old nor the new form would find an entry. This cleanup makes neither better nor worse, but it is worth confirming that the key type really is Integer or int so the lookups actually match. None of the variables involved can be null, since they are all primitive int, so boxing cannot hide a null-handling difference here.

Nothing else has to move. The surrounding logic stays exactly as it is: sendMsgToMCUService(101, ...), sendMsgToVideoService(31, ...), the mDoesOPSHaveComputeCardConnected mapping of source 5 to 6, the SR_TOAST tracking and the connection status view updates. I should search the rest of the class for any remaining Integer.valueOf lookups into the same table so the style is consistent. If other classes do the same, they can be tidied separately.

There is no behaviour to test beyond the log output. A useful check would be a small unit test, or a quick comparison, that VideoSource.sReturnStringForVideoSource.get on a primitive source number returns the same name as the boxed form for a known source such as 5 or 6. That confirms the key type matches and the logged names are unchanged. Beyond that, the guard is a clean build with the unnecessary-boxing warnings gone from this file.